The test graph that builds classes the way the app's Dagger graph does lives in the ride-hailing core and only handles ride classes. Tests outside ride-hailing, such as app-state startup, still construct it from there. It should be an app-wide graph that these tests can share.

Today RideGraph in eu.mirivo.ridehailing.core builds each requested class singly. It uses the generated `_Factory.newInstance`, or the class's one constructor where there is no factory. Shared parts like the API creators, Gson, preferences and dispatchers come from a fixed bindings map. Interfaces and abstract types outside that map probably have nothing to resolve to, so tests for app state, location config or order-on-auth have no proper home for it. I am moving it into com.alvaria.di as AppGraph. It will take an optional map of extra bindings, and for an abstract type it falls back to a zero-argument getter of that return type on SingletonDependencyProvider, invoked on the app. I also synchronize `get`.

The move itself is small: this startup test, and the others using the graph, swap the import and construct `AppGraph` in place of `RideGraph`. Their behaviour should stay the same. Where extraBindings shares a key with the built-in map, the built-in entry overrides it, because it is added second. A test should pin down that the app-state startup flow still resolves its use cases through the renamed graph against the local backend.